This class still reaches the SDK controller and does an emptiness check through the `CommonUtils` helper in `com.android.wallpaper.module`. It also reads the dispatch runnable's wrapped object through a field name that no longer matches. Because of this it does not line up with the reworked module.

It should get the controller through the module's regular accessor and read the runnable's field under its current name. Behaviour must not change: redirect detection, launch-response handling (including disabling AdColony) and the default colour fallback should all work as before, and the file should build.

Today the class goes through `CommonUtils.getController()` in several places. The redirect check uses it to look up `f[adConfig.h_2]` and read the ad info's `f`, and the redirect path uses it to call `a()`. Both "Disabling AdColony until next launch" branches use it to call `n().i(...)`. The colour option filter calls `CommonUtils.isEmpty(accepted)` before choosing a fallback from custom, basic or preset options. In `g(...)`, the controller comes from `(target as DispatchRunnable2).controller`. The problem is not in the logic. These call sites depend on a helper and a field name that no longer match the rest of the module, so they need pointing at the current ones.

The simplest route is to call `x_2.j()` directly wherever `CommonUtils.getController()` was used, and change the import to match. The module already exposes `x_2` as its entry point; the picker binding is reached through `x_2.E()`. Wrapping the call in a new local helper would only rebuild the indirection I'm dropping. I still need to confirm that `x_2.j()` returns the same controller instance, with `k()`, `a()` and `n()` having the same meaning. If it hands back something different, the redirect and disable paths would quietly act on the wrong object. In `g(...)` the object wrapped by `DispatchRunnable2` is now reached as `target`, and the cast to `v2_2` stays. I should check that `DispatchRunnable2` really exposes `target` with the same content the old `controller` field held.

For the emptiness check I'll use the list's own `isEmpty()` instead of porting the helper. One edge case matters here. If `CommonUtils.isEmpty` treated null as empty, calling `accepted.isEmpty()` is only equivalent if `accepted` can never be null. It is built locally just above, so it probably isn't nullable, but I'll confirm its type. The comment's invariant stays unchanged: the fallback takes element 0, so the list it chooses must be non-empty.

Other users of `CommonUtils` in the project probably need the same treatment, and that still needs a search. A test should pin down four things. A redirect with no listener URL still reads the stored ad info and calls `a()`. A disabled launch response still logs through `n().i(true, ..., 0, 1)` and calls `com.adcolony.sdk.f.e()`. An incomplete response without `F` still calls `j()`. An empty accepted colour list still falls back to the right source list.